The previous/next event controller does not build: its subscription container, direction subject and cleanup call use names that do not match the RxJava 2 API. It should compile against the real library and still drop pending work when cleared, so the player's rewind/forward controls keep working.

Today the controller declares `subscriptions` as `io.reactivex.disposables.a`, creates `directionSubject` with `PublishSubject.l()`, and `clearSubscriptions()` calls `subscriptions.a()`. It is unclear what these names were meant to be. None of them match the RxJava 2 API, so this class probably fails to compile. The intent is still plain: a composite that holds every subscription the controller makes, a hot subject that emits `EventDirection` values, and a way to cancel everything at once. I will use `CompositeDisposable`, `PublishSubject.create()` and `clear()`.

I pick `clear()` over `dispose()` on purpose. `clearSubscriptions()` is probably called before new work is subscribed. A disposed composite would silently dispose anything added to it afterwards, while a cleared one stays usable. Other files in the same build are moving to real library names too, such as `SpiceManager` and `onRequestSuccess`/`onRequestFailure`. Any other Rx calls in this class probably need the same check. A test should show that `clearSubscriptions()` disposes the earlier subscriptions and that a later subscription added to `subscriptions` still receives `directionSubject` emissions.